The verbose log message in FishWallpaperEngine's onOffsetsChanged is built with a hand-chained StringBuilder. It is hard to read and out of step with the cleanup going on across the project. The same message should be produced with idiomatic Java that is easy to scan and maintain.

Right now onOffsetsChanged logs to the "UnityWS" tag. It builds the message by creating a StringBuilder, calling append once for each of the six parameters and their separators, and then calling toString. The result reads like onOffsetsChanged(x, y, xs, ys, xp, yp). After that it delegates to super.onOffsetsChanged. The code works, but the chain spans four lines and hides a simple format. The rest of the project is being tidied the same way: Log.v calls in MainActivity are being collapsed, and explicit boxing like Float.valueOf is being dropped.

I'll use plain string concatenation. The compiler produces equivalent StringBuilder code, so behaviour and output stay identical. I considered String.format, but its float formatting differs from append's, so it could change the text. Concatenation keeps the exact float and int rendering, the separators and the closing parenthesis. The super call stays the same. A check only needs to confirm that the logged string for sample offsets matches what the current code produces.